The activity-scoped view model that holds the room options for the register-room summary step is named RegisterRoomOptionViewModel. That name doesn't say it belongs to the input summary, and it is easy to confuse with other room-option types. Several bottom-sheet fragments share that one instance through the activity's store: duplex, entrance, elevator and direction. The class should have a name that ties it to the input-summary room options. Every fragment that references it should use the new name, and their behaviour should not change. A clearer name makes it easier to see which screen owns this shared state.

RoomDuplexFragment holds two view models. RoomDuplexViewModel is scoped to the fragment. The room-option view model is resolved through FragmentViewModelHelper.createViewModelLazy, using the activity's view model store via DealStepBinder.activityViewModelStore. In setBinding the fragment hands both to RegisterRoomRadioBinding2, as setRoomSetting and setRoomPolicy. When views are set up, it reads duplexFlow from the shared model and seeds the editor. If the UI model or its duplexType is null, it falls back to IDLE so duplexState is never null. None of that is wrong. The only problem is that the shared class is still called RegisterRoomOptionViewModel, and that name doesn't show it is the summary step's room-option holder.

I'm renaming the class itself to RegisterRoomInputSummaryRoomOptionViewModel and keeping it in the same package, app.registerroom.summary2. A typealias or a thin subclass under the new name would leave two names for one thing. A subclass would be worse: the lazies pass a KClass to the store, so the store would hold two different class keys, and fragments could end up with separate instances instead of the shared one. A full rename keeps a single class as the key, so every fragment keeps resolving the same instance from the activity store.

In this file the name appears in the import, the class doc comment, the inline comment about the shared store, the Reflection.getOrCreateKotlinClass argument, and two casts. The casts are in setBinding and in the duplexFlow read. The sibling fragments need the same edits. RegisterRoomInputFragment reads entranceFlow. ElevatorTypeFragment reads elevatorFlow. RoomDirectionFragment reads directionFlow and binds the model as its summary view model. The data-binding layouts probably declare variables typed with the old fully qualified name, so those layouts and any generated binding classes still need a look. The view model's factory or any DI registration may also name it. I should search the whole project for the old identifier rather than trusting only the fragments.

The casts rely on getValue returning exactly this class. If one lazy were missed it would still compile against the old type only while that type exists. Once it's gone, any leftover reference fails the build, which is the check I want. At runtime the null handling in initViews stays the same: a null duplexFlow value or a null duplexType still yields IDLE.

A test should pin down that the duplex, entrance, elevator and direction fragments, hosted in the same activity, resolve the identical instance of the renamed view model. It should also check that RoomDuplexFragment seeds IDLE when duplexFlow is empty and seeds the stored type when one is present. A build with data binding enabled also confirms the layout variable types match the new class name.